LoginManager still calls the secure password store through an old package path and old method names. That store now lives under the utils package with renamed save and read methods, so this class no longer builds. The admin-password save and lookup need to work again with the relocated store.

Right now LoginManager imports SecurePassFactory from the datastore package. Inside coroutines launched on viewModelScope, it saves the admin password with savePassword(key, password) and reads it back with getPassword(key). The store now sits in the utils package, and its methods are savePassToEncryptedSharedPrefs and getDecryptedSharedPreferencesVal, so those references no longer resolve. I could add a small adapter under the old names, but that keeps two ways to reach one store. It is simpler to point the import and the two calls at the new API.

The surrounding behaviour does not change. Each call stays in its try/catch. Failures still go to the optional onError, and since updateAdminLoginProcess passes none, a failed save stays silent. The read result still goes to onResult. I should check that no other caller still uses the old package or old names. A test should save under a key, read back through the lookup path, get the same password, and confirm that a thrown error reaches onError.